The field-style dialog of the import/export template ignores two sources of existing styling. When a template already has a saved field style, or a global field style is set in the system parameters, opening the dialog and styling one field should not wipe those out. A field with its own saved style should keep it, a field without one should fall back to the global style, and the field being edited should add its change on top of whatever it inherits. Today the tests cannot express this, so a regression here would go unnoticed.

The test class opens the field-style dialog in a single `@Before` method. It builds a `hies_importtpl` page, then opens `hies_fieldstyle` with an `entityFieldMap` and `tmpltype` of `EXPT`. It never passes a saved `fieldstyle` custom parameter, and it never puts anything in the store. So every test starts from a blank slate: no template style and no global style. The interesting case, where an existing template is reopened in an environment that has a global header style, is never exercised.

I'll split the setup. The `@Before` method will clear `MemoryStore` first, so a system-parameter record saved by one test cannot leak into the next, and then delegate to a private `open(String savedStyle)`. That method is the old body plus a `fieldstyle` custom parameter carrying the saved style, and null means none. A test that needs a global style can save a `hies_diaesysparam` record and then call `open` again with its own saved style. Reopening builds a fresh page and dialog and reassigns `dialog`, `tab` and `grid`. I prefer this to a separate test class, because all the helpers (`grid.cellClick`, `tab.click`, the `returned` capture) stay shared.

The new test saves a system-parameter instance with id 1. Its `globalfieldstyle` is a JSON object whose own `globalfieldstyle` key holds a header with `textAlign` `center`. The saved template style is keyed by the tab page `lc_importtest1`, and its value is a JSON string in which `number` has an italic header. The test then clicks `name` in row 1, presses bold, and confirms. It should pin down three outcomes in the returned `fieldstyle` for that tab. The edited field `name` carries the global centring plus `fontWeight` `bolder`. The untouched field `status` carries only the global centring. The field `number`, which has a saved style, keeps just its italic header and does not pick up the global one. That last assertion is what separates "saved style wins" from "global merged into everything".

One edge case is how the header is compared. I compare it as a string via `getString("header")`, so key order matters. Expecting `textAlign` before `fontWeight` also encodes that the global style is the base and the new bold is layered on after it. If the plugin ever serialises in a different order, this assertion will be the one to look at.

The colour test also needs adjusting. The `chooseColour` helper always clicked `buttonap4` and always set a transparency. I'll let it take the swatch and an optional transparency, where null keeps whatever the palette starts with. The foreground cases stay as before, on `buttonap4` with 50 and 0. The background case now clicks `buttonap41` and leaves transparency alone. It expects `#FFFFFFff` both in the content style and in the `curBDColor` page cache, which checks that the palette's starting transparency comes through as `ff`.

Alongside this, the demo walkthrough in `TemplatePages.fieldStyle` saves the same global-style record before opening the dialog, so the demo reflects the real situation. The export job gains a `printStyles` dump of the field-name row and the column styles, so the bold, font and fill colours in the downloaded workbook show up in the output. The plugin logic that reads the `fieldstyle` parameter and the system parameter still needs a check that it uses exactly this nested shape.